After finishing a test, a retry from the grade screen fails to reload the same page of exercises. Test mode also doesn't start reliably from the test page. A retry should reopen the same page, and the test page should reliably start exercises in test mode.

In test mode, EjerciciosFragment puts extras into its own arguments bundle, `params = getArguments()`, before opening NotaTestActivity. It overwrites PARAM_ID with the subnivel's name, so the page id is lost from the fragment's arguments. Anything that relies on those arguments to reload the page, such as a retry, gets a name where an id belongs. I'll store the subnivel name under its own "subnivel" key and leave PARAM_ID alone. I'll also update the comment. NotaTestActivity, and anything else that reads the id slot expecting the subnivel name, probably needs to read "subnivel" now, so that still needs a look.

Separately, the fragment checks test mode with `getString(PARAM_TEST, "0").equals("1")`. TestPageFragment, however, passes "test" as a boolean true, so the string lookup never matches. I'll change TestPageFragment to put the string "1". A test should pin down two things: after a test run, PARAM_ID still holds the page id and "subnivel" holds the name; and the test-page path actually enters test mode.